The dependency lookup still builds its result entries with the old node class names for tables, procedures, functions and packages. The rest of the project now uses different names for these types, so this code no longer lines up with the model it feeds and is in the way of the rename. The lookup should keep returning exactly the same kinds of entries, under the current type names, for every database path it handles. The same object codes should map to the same kinds, and routines should keep their specific names. Nothing else about what it finds or skips should change.

The dependency finder runs one query per database flavour and turns each result row into a typed entry in objectArrayList. One path matches single-letter BTYPE codes: "T" or "U" become a table entry, "S" a sequence, and "P" and "F" routines whose name comes from one column and whose specific name comes from another. Another path compares REFERENCED_TYPE values such as "TABLE", "PROCEDURE", "FUNCTION" and "PACKAGE" exactly, without trimming. Two more paths trim the type code and map "P", "FN", "U" and "S". Tables become TableNode, procedures ProcedureNode, functions FunctionNode and packages PackageNode. SequenceInfo, ObjectStatus, ScriptTarget and SchemaObject2 are built for the other kinds.

The problem is only the names. Across the project, the classes that represent these entries are being renamed and their fields and helpers reassigned. The action classes, for example, now work with connectionInfo, SelectionUtil and SchemaObject. The old node names here have to follow. Tables become TableDef, procedures RoutineDef, functions FunctionInfo and packages ConnectionInfo. Mapping packages to ConnectionInfo is the least obvious of these, and it is unclear why that name was chosen. Still, it is the type this entry kind now maps to, and I have to make sure it really has the four-argument constructor (name, owner, object name, empty string) that PackageNode had.

I am doing a straight substitution in this file. I could leave thin subclasses under the old names so that this file stays as it is. Java has no type aliases, though, so that means keeping extra classes alive only to hide an unfinished rename. Any instanceof checks downstream would then depend on which name a given producer picked. Using the real types directly keeps one name per kind.

The details that must survive are constructor arity and the specificName field. TableDef needs the three-argument form, and RoutineDef and FunctionInfo need the eight-argument form with trailing empty strings. Both routine types must still expose a writable specificName. The BTYPE path sets it from the second name column while the node name comes from the third. This is what tells overloaded routines apart, and it must not be swapped. The REFERENCED_TYPE path sets it to the plain name, because no separate specific name is selected there. The second trimmed-code path handles only "P" as a routine, not "FN", and that stays as it is. Letters and types that are not listed are still skipped without a node.

Outside this file, anything that consumes objectArrayList and branches on the entry class probably still checks for the old node types. Those checks need a look so that tables, routines and packages are still recognised, and the tree or script generation that reads these entries may need to follow too. I also need to confirm that no remaining import or reference in this file points at the old names, and that the new classes are reachable from here.

A test should run each query path against rows for every handled code and check the results. It should assert the class of each entry, so that "T"/"U"/"TABLE"/"U"/"S" give TableDef, procedures give RoutineDef, functions give FunctionInfo and "PACKAGE" gives ConnectionInfo. It should also check that name, owner and object name are in the right places. For BTYPE routines, the test should confirm that specificName comes from the second name column and the name from the third. For REFERENCED_TYPE procedures and functions, it should confirm that both are equal. Unlisted codes should still produce no entry.